The receipt helpers no longer build against the reworked receipt model. Exporting receipts to a folder, opening a receipt in a viewer and creating a save-as document all still use the old way of reading a receipt's identifier and MIME type. These flows need to build again and keep working: files named "Receipt-<id>" plus the right suffix, with the correct MIME type on created documents and on view intents. That way users can still download, open and save receipts.

Today the receipt utility object reads a receipt's identity through `receipt.id()` and its type through a `mimeType()` function, taking `.type` and `.suffix` from the result. Three places depend on this. The bulk export loop names each file and calls `createFile` on the destination `DocumentFile`. `createViewIntent` sets the intent data and type. `createSaveIntent` sets the document type and the `EXTRA_TITLE`. The receipt model has probably moved to a `localId()` accessor and a `mimeType` property. Some of the other call sites that change alongside this one already use `localId()`, such as the receipt lookup in the image activity.

I'll keep the call sites and switch them to the new accessors: `localId()` for the name, and `mimeType.type` and `mimeType.suffix` as properties. I could add a compatibility `id()` on the model, but that would keep two names for one identifier. The activity already matches receipts by `localId()`, so the exported filename should use that same value. Nothing else in the logic changes. The "Receipt-" prefix, the suffix concatenation, the `Uri.parse(receipt.uri())` calls, `FLAG_ACTIVITY_NO_HISTORY`, the "Open Receipt" chooser title and the per-receipt `runCatching` around the stream copy all stay as they are.

One edge case: if `localId()` differs from the old server id, exported names change. That probably matters only to users who rely on names from earlier exports. A test should pin down that `createSaveIntent` carries the MIME type and a title of "Receipt-" plus the local id plus the suffix. A second check should confirm that `createViewIntent` uses the receipt's uri and type.